ExternalRequestReceiver's connect and disconnect handlers store Application.bluetoothManager in a local typed as ProfileManager, but that field is typed as BluetoothManager. Until the declared type matches, the receiver doesn't compile cleanly, so external connect and disconnect requests can't be built or handled.

Today connectDevice2 and disconnectDevice3 each assign Application.bluetoothManager to a local declared as ProfileManager. They then check for null and call isReady(), throwing "manager.isReady() == false" when it fails. The field is declared as BluetoothManager, so the ProfileManager local is a mismatch. This looks like part of a wider pass across the app that lines call sites up with the current names: Application.instance in place of context, getDeviceAddress, sendUiEvent, getFirmwareObjectSize.

I'll declare both locals as BluetoothManager. I won't cast or keep ProfileManager, because the calls that follow need to resolve against the field's real type. It still needs checking that BluetoothManager offers isReady() and every other method these two methods call further down. The guard and the exception message stay as they are. A compile of this file, plus a quick test that each method still throws when the manager is null, covers the change.